The memories screen is tied to a generated binding class, ActivityMemoriesBinding from the databinding package. That class no longer matches the layout the screen now inflates, which is the shared scrollable-sheet layout in the app's databinding package. The screen should bind to that layout's binding so it compiles and opens correctly, in line with the other screens that have moved to shared layout bindings.

Today MemoriesActivity declares activityMemoriesBinding as ActivityMemoriesBinding and casts screenLayout to that type in onCreate. Right after the cast it reaches into the binding: it shows layoutShimmer.root and passes clSnackBarMain to AppUtils.hideInset. If screenLayout now holds the scrollable-sheet binding, that cast fails at runtime. Or the import stops compiling, if the old generated class is gone. The same move is happening elsewhere. SplashActivity switches to VideoLottieBinding, and DalnoLorActivity switches to TabsBinding and TwoTextBinding3. So the fix is to retype the field, the import and the cast together to ScrollableSheetBinding from app.databinding. Nothing else in onCreate needs to change.

I keep the field name as it is, so existing references throughout the class stay valid. The risk is that ScrollableSheetBinding has to expose every view id the activity touches, including layoutShimmer, clSnackBarMain and probably many more further down. I still need to check that layout for each id and its nullability. I also need to confirm that whatever sets screenLayout for this activity really inflates that layout. A test should open the memories screen and check that the cast succeeds and the shimmer shows.